The media layer names the type that describes where a stream is read from inconsistently across the codebase. Some callers build a MediaSource and others a DataSource. Every caller, including ReverseTranscoder's extractor setup, should use one consistently named source type so the media code compiles and reads uniformly.

Today ReverseTranscoder imports com.torletro.media.MediaSource and builds it with new MediaSource.DataSourceBuilder(inputPath).build() before passing it to CLMediaExtractor.create(src, false). Elsewhere the same concept is already called DataSource, and MediaFormatPolicy uses DataSource.Builder. The builder class is named DataSourceBuilder even when it hangs off MediaSource, so the naming is split. I am settling on a single DataSource class in com.torletro.media, which holds a path and a headers map and has a nested DataSourceBuilder. All callers move to it, rather than adding an alias or keeping both types.

In this file the change is just the import, the local's type and the class the builder hangs off. The create(src, false) call stays the same, and so does the comment about trying the other extractor mode when the first yields null. Other callers need the same edit: VideoConverterService, VideoSnapshotProcessor, TimedTextSource, and MediaFormatPolicy's Builder references. A compile of the whole module is the main check. A small test should confirm that DataSourceBuilder carries the path, and the headers when they are given, into the built DataSource.